InviteFragment still reads model fields through Java-style getter calls, errorInfo.getTag() and mic.getUserId(), while the rest of the room code is moving to Kotlin property access. It should use idiomatic property syntax so the call sites stay consistent and read cleanly, with no change in behaviour.

In InviteFragment, two spots call getters explicitly. The errorEvents observer compares errorInfo.getTag() with "400" to decide whether to keep pendingInvite. The take-mic handler assigns mic.getUserId() to SessionTracker.takeMicWayName. Nearby lines already read Kotlin properties like mic.takeMicWay and mic.isTakeMicOn, and other room classes are switching to property access (for example roomId, liveId, targetUid). So these getter calls are the odd ones out. I'll change them to errorInfo.tag and mic.userId.

This should be a pure syntax change: property access goes through the same accessor, so the "400" check and the tracker assignment behave as before. I still need to check that tag and userId really are exposed as properties on those types, probably Kotlin properties or Java getters with matching names, and that no other accessor with the same name is shadowing them. A test should confirm that a "400" error still keeps pendingInvite and leaves the dialogs open, while any other tag clears both.